The address edit screen calls `apiService.getCities` and `apiService.addAddress`. Those names no longer match how the API service names its endpoints. The presenter should use the service's current method names for loading regions and creating an address, so the edit screen keeps compiling and working.

`AddressEditPresenter.loadCities(level)` fetches a `List<CityBean>` through `apiService.getCities(level)`. The save path builds a `JsonObject` with `defaultAddress` and posts it through `apiService.addAddress`. Both calls are wrapped in `addDisposable`, so they get cancelled along with the presenter. The API service is probably being renamed across the app: the other presenters move to names like `commitCertify`, `addAdvise` and `pickAwardGoods`. In the service, these two endpoints are probably now `getRegions` and `createAddress`, so this presenter has to follow.

Only the service call names change. The `RxSchedulers.io_main()` compose, the `BaseObserver` types, the "defaultAddress" key with its int value, and the view callbacks stay exactly as they are. I'll check that `getRegions` still returns an observable of `List<CityBean>` and still takes the int level, and that `createAddress` still accepts a `JsonObject`. No behaviour should change. A test should confirm that `loadCities` requests regions for the given level, and that saving sends "defaultAddress" with the int value through the create call.